The order detail screen shows an order's items and buyer, but the shop has no way to print a receipt for it there. Printing only works from the older order screens, which use their own order model. A print button on the detail screen should send the shown order to the shop's printer in use. The ticket should carry the same content the older receipts show.

The detail screen receives an OrderDetailBean with string fields: dno, paystatus, addtime, content, buyername, buyerphone, and a det list of OrderGoodsDetailBean whose count and cost are strings. PrintUtil, the older receipt code, probably formats a model.Order with an Address and a list of Order_Goods. I could teach PrintUtil a second input type, but a small conversion method on the bean is less work. It leaves the existing print path unchanged and keeps the activity's print handler short. So I give the bean a toOrder method. It copies the order number and content. It sets FKzt to 1 only when paystatus is "1", else 0. It parses addtime with DateUtils.dateTimeFormat from a ParsePosition, which gives null rather than throwing on a bad date. The buyer name and phone go into an Address whose address text is empty. Each detail item maps its name, then its count through Integer.parseInt and its cost through Double.parseDouble.

There are edge cases. A null det list, or a count or cost that is not a number, will throw, so I should check what the server sends. The activity keeps the shown bean and prints it once the printer status comes back online. A test should check that the converted order has the right number, paid flag, buyer fields and goods.